On the content detail screen, the header image behind the collapsing title sometimes never appears: the page opens with a blank header. It should load reliably every time, because the header is the first thing users see on a content item.

Right now the header is loaded by passing an anonymous Target straight into Picasso's into(). Its onBitmapLoaded wraps the bitmap in a BitmapDrawable and sets it as the background of collapeTitle. Picasso holds Targets only weakly, and nothing else references that anonymous object. If garbage collection runs before the download finishes, the Target is collected, the callback never fires, and the header stays empty. That explains why the failure is intermittent.

The fix is to give the Activity a strong reference. I'll add a field, topImgTarget, and assign the Target to it at the same call site, with a short comment explaining why the field exists. The field lives as long as the Activity does, which is exactly the span in which the callback matters. The alternative, loading into an ImageView, would change the layout, so I'm not doing that. Re-entering the screen just replaces the field. A test should force a GC while the image is loading and check that the background still gets set. It should also confirm that the early-return path, taken before the load starts, stays untouched.